PlayerTest exercises play, pause and resume, and checks the progress bar, by building a Player by hand around a bare SeekBar. That isn't how anyone reaches this behaviour. It should be covered the way a listener meets it, through the music player screen, so the test catches regressions that really matter. PlayerTest should keep only the checks that have no screen-level equivalent.

Right now PlayerTest builds a Player around a standalone SeekBar with its max set to 100. It plays a stubbed media source and advances the main looper by a set number of seconds. It then checks the bar's progress, getTotal and getCurrentPosition. After that it pauses, checks the bar doesn't move, and resumes. None of this goes through FrameActivity or YinyueBofangActivity, which are the real drivers. So a broken wiring between a screen and its Player would slip through.

The new ListenPlayTest drives the music screen end to end, including PlayerService and the notification controls. Play, pause, resume and the bar belong there. I'm deleting playsPausesAndResumesWithTheBarFollowing instead of keeping both, because two copies of the same timing arithmetic would just drift apart. The class javadoc will say where that coverage now lives, so nobody adds it back. The helper that plays a URL on a separate thread stays, along with the remaining tests that still use it. I'll check whether the imports only the deleted test needed, like SeekBar, ShadowLooper, TimeUnit and assertFalse, are still used elsewhere in the file. The screen test has to pin down that the bar holds still while paused and moves again after resume.